The car beauty service list gets into a wrong state when list requests overlap. Replies come back in any order and are all applied to the current list. A late page-2 reply can land after a filter or search change and be shown as page 1, or it can clear the list. Results from an old filter or search can mix with new ones. Typing in the search box fires one request per keystroke. Loading more while a reload is pending makes this worse. The list should always show the newest filter and search, starting from page 1. Also, items with no distance currently show "null公里"; they should show nothing.

Right now every list request goes through myGiftService.selectDUserServiceGroupList, and every reply is handled in the same branch keyed only by the method name. INIT, afterTextChanged, the onPostExecute of the background task, the tab selection handler and the click handler each send a request. onLastItemVisible bumps pagenum and sends another, with no check for a request already in flight. When a reply arrives, the code looks at the shared pagenum field. If it is 1, it clears DUserServiceList and fills it with whatever came back. Nothing ties a reply to the request that caused it.

That is the root cause. Suppose the user scrolls to page 2 and then types or picks a tab before that reply returns. pagenum goes back to 1, so the late page-2 reply clears the list and shows itself as page 1. Replies for an older search text or older term2/term3/term4 filters get applied as if they were current. Each keystroke adds another overlapping request, so the window for this is wide.

The cleanest fix would tag each request with a generation number and drop mismatched replies. But the callback only gives me an http object matched by name, and I would need to check whether the service can carry extra context. Cancelling in-flight calls probably is not offered by the service either. So I'll count instead. I'll keep a pendingListRequests counter that goes up wherever a list request is sent and down on every list reply. When something wants page 1 while the count is above zero, it only sets restartPending and sends nothing. Every reply that arrives while restartPending is set counts as stale and is ignored: no onRefreshComplete, no list changes. When the last outstanding reply comes in, I reset pagenum to 1 and send one fresh request with the current search text and filters. This also collapses a burst of keystrokes into a single follow-up request. I'll put the deferral in a helper that the text watcher, onPostExecute and the tab handler all call. The stale check goes into the reply condition in front of the existing handling.

Load-more needs its own guard. A pageOnePending flag gets set by every page-1 trigger, including INIT. While it is set, onLastItemVisible returns without touching pagenum. I clear it only when a page-1 reply succeeds and the list is cleared. Sends that do not go through the helper, the scroll path, INIT and the click handler, must still increment the counter directly, or the count would drift below the real number in flight. The end-of-data behaviour of load-more stays as it is; I'm only adding the wait.

Edge cases. When the deferred restart fires, I set the counter to exactly 1 rather than incrementing, because by then every earlier reply has been counted. For a stale reply I skip onRefreshComplete, so a pull-to-refresh spinner keeps running until the real reply lands. That seems right. Separately, the adapter prints data.getDistance() joined to "公里", which shows "null公里" when the value is missing. It should show an empty string in that case.

A test should start a page-2 load, then change the search text, and check that the late page-2 reply neither clears the list nor shows up as page 1. After that, exactly one page-1 request should go out, using the latest text. Several quick edits while a request is pending should produce one follow-up request, not one per edit. Scrolling to the last item while a page-1 reload is pending should send nothing. Finally, an item with a null distance should render blank.